The home page's "Product" and "Community" tabs and the service page's "Training" tab need to show H5 pages inside the tab. Those pages must get the same global URL parameters and the same "android" JS bridge that the full-screen web activity gives its pages. Today the parameter logic is private to that activity, so nothing else can use it, and a second copy could drift from the first. The activity also calls image-saving, title-bar, JSON, status-bar and permission helpers under names that don't match the project's current utilities. It should use the current ones.

Right now `appendGlobalParams` is a private instance method on `WebsAct`. It starts a `StringBuilder` from the URL and adds `globalHeight=` when the URL ends with "?". It then adds the status bar height from `DensityUtils.getStatusBarHeight(this)`, followed by `globalToken`, `userId` and `ua=AndroidUA`. The token comes from `UserSession`, and an empty string is used when there is no token. The method is called in two places: once before `loadUrl`, and once in `shouldOverrideUrlLoading` when the URL starts with the esign `yshelper://auth/realback` callback. Its only tie to the instance is that `this` passed to `getStatusBarHeight`.

The new tab pages will live in a fragment, `WebFrm`, in the same webview package. It needs exactly this query string, so that the H5 side sees the same height, token and user id. I could copy the method into the fragment, but then two copies would drift apart. I could move it into a separate utility class, but the logic is about how this activity family builds web URLs. The smallest honest step is to make it a package-visible static method that takes the `Activity` explicitly. `WebsAct` passes `this`, the anonymous `WebViewClient` passes `WebsAct.this`, and the fragment passes `getActivity()`. The body stays the same apart from the height call now using the argument.

While I'm in the file, I'm aligning the helper calls with the utilities the project uses now:
- `ImageUtils2` becomes `ImageSaveUtil`, using `savePhotoToGallery` for network images and `getPictureFilePath`, `saveBitmapToFile` and `AlbumScan` for the Base64 branch.
- `TitleBarHelper` becomes `TitleUtils`, with the same method names.
- The unclearly named `f_2` and its `z` method become Gson's `Gson` and `toJson`.
- The `ImmersionBar` chain `x0(true).q0()` becomes `statusBarDarkFont(true).init()`.
- `handleActivityResult` on `WebChromeHandler` becomes `onActivityResult`, which is also the name the fragment will forward to.

In the storage-permission retry dialog, the code spells out the project's own bridge `PermissionHelper` even though it is already imported. I'm pointing it at easypermissions' `PermissionHelper` instead. I still need to confirm that class offers `newInstance(Activity)` and `directRequestPermissions` with these arguments.

Edge cases:
- **Fragment timing:** `getActivity()` can be null when the fragment is detached. The fragment only calls the method from `initEvent`, while it is attached, so that should be fine, but it's worth keeping in mind.
- **Esign callback:** the rewritten URL must still be built from the outer activity, not the client, hence `WebsAct.this`.
- **Upload callback:** `onFilesUploaded` serializes the list twice and throws the first result away. That is wasteful but harmless, and the string handed to `saveFile` is unchanged.
- **Base64 save:** this branch still decodes everything after the first comma and shows the same toast.

Other code has to move with this. `ImageUtils` gains a `saveImageToGallery` built on `ImageSaveUtil`, and it switches to `App.getInstance().getCurrentActivity()`. `ProductLineFragment` moves to `ImageSaveUtil`, and its XXPermissions callbacks become `onDenied` and `onGranted`. Other files change as well, so I need to search the project for any remaining references to `ImageUtils2`, `TitleBarHelper`, `addWaterMark`, `compressImage` and `handleActivityResult`.

Tests should pin down the exact query string `appendGlobalParams` produces:
- for a URL ending in "?" and for one that doesn't;
- with a logged-in user and with no user info, where the token should be empty.

They should also check that the activity and the fragment produce the same string for the same input. The esign callback should still be rewritten with the global parameters, and an activity result should reach `WebChromeHandler.onActivityResult` from both the activity and the fragment.